Tapping a resource should open the same detail screen wherever the resource appears: in the pinned row, in the mixed category list, or inside a single category's list. Today the rules for picking the screen and the data handed to it live only in the resources categories screen's own click handling. The other lists cannot reuse them, so each would have to copy them and could drift. A resource of a given type ("Slides", "Website", "Form", "TextBased") should always reach the same screen with the same details. Unrecognised types should behave as they do now.

Right now `ResourcesCategoriesFragment.onResourceClicked` does all the work. It checks that the tapped item is a `ResourcesItem` and builds a Bundle. The bundle holds the whole item as JSON under "resource", plus the separate fields the detail screens read: "resourceName", "URL", "resourceDescription", "resourceFormPlaceholder" and "resourceButtonText". It then switches on `type`. "Slides" goes to the image detail, "Website" to the webview, "Form" to the form detail and "TextBased" to the text detail. A null type or any other string is logged through Timber and nothing navigates. The matching is exact and case-sensitive.

The new `MultipleRVAdapter` mixes category rows, resource rows, titles and a header, and it is its own `OnResourceClickedListener`. A category tap opens that category's list. A resource tap has to open the resource exactly as the fragment does. The adapter has a `Gson` and a `View` but no access to the fragment's handling. Copying the `when` block into the adapter, and probably into a category's own list later, would leave three copies of the type-to-screen mapping and the bundle keys. The next new type or extra field would then get missed somewhere.

So I'm moving the body out into a top-level function in this file. It takes the clicked item, the view and a `Gson`, and the fragment's override becomes a one-line delegation. The fragment gets its `gson` by injection, but a top-level function can't, so `Gson` has to be a parameter. That also keeps the function free of any fragment or adapter. I considered a default method on `OnResourceClickedListener`, but a listener interface shouldn't know about navigation actions and Gson. A helper object would add a type for no gain. Since the function needs `Gson`, this file now has to import `com.google.gson.Gson`.

I'm keeping the behaviour exactly as it is. Anything that is not a `ResourcesItem` is ignored, which matters because the mixed adapter also passes `TagsItem`s through the same callback. A null type logs. Unknown strings log and don't navigate. The bundle keys stay unchanged so the detail screens keep reading what they expect.

One thing still needs a look. The navigation actions are all named `action_resourceCategories_to_...`. `Navigation.findNavController(view).navigate` resolves an action from the current destination. If a category's own list is a separate destination in the nav graph, those actions may not exist there, and the call would fail at runtime. I need to check the graph and either add matching actions for that destination or make these global actions. I'll also confirm that each caller passes a view attached to the nav host, not a detached or recycled one.

A test should pin down the mapping. Each of the four type strings should trigger its own action, and the bundle should carry the five fields plus the JSON under the same keys. A null type, an unknown string and a differently-cased string such as "slides" should all cause no navigation. A non-`ResourcesItem` argument, such as a `TagsItem`, should do nothing at all. Driving it from both the fragment and the adapter with a test nav controller would show that both entry points land on the same screen.